The social tag filter screen's view model has fallen out of step with the current social wall and analytics use cases. It still reaches the shared tag selections through an accessor method and logs the social wall event through an older analytics call. It should work against the use cases' current API so the module builds again. Behaviour must stay the same: resetting, checking, loading and reloading tags, and logging the social wall event each time tags load.

Today SocialTagFilterStateViewModel touches the shared selection map only through socialWallUseCase.getTagSelections(). resetTags sets every value to false but keeps every key, then posts UpdateTags with that map. setTagChecked uses Map.replace, so a tag that has not loaded yet is ignored and no state is posted. loadAllTags logs SQDAnalyticsEvent.POST_SOCIAL_WALL with analyticsUseCase.logEvent on every call. After getSocialTags(false) succeeds, it adds only the tags that are missing from the map, as false, so selections made before a reload survive it. It then posts the map.

Other view models in the same area now call analyticsUseCase.trackEvent and trackView. The use cases have probably moved the same way, with the selections exposed as a tagSelections property, so this class no longer lines up. I could add a getter on the use case to keep the old call sites working. That would leave two names for one thing, and the sibling view models already follow the new API. So I will change every getTagSelections() call to the tagSelections property and logEvent to trackEvent. I will keep the logic exactly as it is. The map must still be the same mutable instance that the use case holds, so that a reload keeps earlier choices. I still need to check that the property returns that shared map and not a copy.

A test should cover four things. resetTags keeps every key and sets each value to false. setTagChecked on an unknown tag leaves the map unchanged and posts nothing. Each loadAllTags call fires trackEvent with POST_SOCIAL_WALL. A second load adds new tags as false without clearing tags that were already checked.